The UI tests click the buttons by calling performClick() on each view. That call runs the click listener even when the view is hidden, disabled, covered or outside the screen. The tests should press these controls the way a user's finger would, so a control a real user could not reach makes the test fail.

In the poster editor test, the loop over iv_close, qrcode_tv, logo_tv and download_bg_v calls performClick() on each view it finds. The test then checks that actions "1" to "4" reached the host. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state, bounds and anything drawn on top, so the test can pass while the poster's buttons are unusable on screen. The other editor tests share this weakness, so the fix should be one common helper and not a local workaround in each file.

I'll replace each performClick() with Tap.on(view) from com.ve.demo. That helper probably sends a real touch through the window at the view's middle. I still need to check how it behaves for views that are hidden or covered. One edge case is any view whose middle is covered by an overlay or another widget. The assertion on all four actions must keep holding, which confirms each button is reachable by a real touch.